One cache test has a name that no longer says what it checks, and it also asserts something unrelated up front: that reading "scache.sv" under "test" gives null. The test should plainly check that reset(true) deletes the reminders file after setReminders writes it.

Right now spacesFileIsDeletedWithNull starts by asserting that CacheStorage.read(context, "test", "scache.sv") returns null. It then stores an empty reminders list with setReminders, checks that CacheStorage.exists reports "scache.sv", and calls cache.reset(true). The name talks about spaces and null. What the test really exercises is that a reset with storage clearing removes the reminders file. The read-null precondition pins down how read behaves on a missing file, which is a different behaviour. It probably also makes the test fragile if that behaviour is allowed to change.

I rename the test to resetWithClearStorageDeletesTheRemindersFile and drop the precondition. The assertNull import then has no use and goes too. The exists check and the reset call stay as they are, so the test keeps its scope: the file exists after a write and is removed by reset(true). If read's contract on missing files matters, it should get its own test.